Activities set their action bar title through a scatter of differently named helpers, among them setupTitle, setTitleText, applyTitle, setStyledTitle and setCustomTitle, spread across several packages. The title behaviour should be the same everywhere and live in one well-known place, so screens stay consistent and new ones don't add yet another variant.

NotifyActivity calls supportActionBar?.setupTitle from extensions, while sibling screens use setupTitle as well, or setTitleText, applyTitle from util, utils or ui, setStyledTitle from actionbar, setCustomTitle, or RxExtensions.applyTitle. They probably differ only slightly, or not at all, in how they style the title. That drift is the problem. I'm moving every screen onto one extension, extensions.setActionBarTitle, rather than picking one of the old names and keeping the others as aliases, because aliases keep the confusion alive. In NotifyActivity only the import and the single call in setupRecyclerView change. The string resource and the nullable call on supportActionBar stay as they are.

The other activities get the same swap, whatever call form they use: a safe call, let, run or !!. Once nothing imports the old helpers, I'll check whether they can be deleted. A test should confirm that each screen still shows its expected title, with the same styling the old helpers applied.